Two map-module behaviours need pinning down. Calling reverseGeocodeLocation for a point outside China, such as Paris, should reject with code "false" and a message starting "message:" instead of resolving. Switching showCurrentPos on before the first location fix should not throw anything on a background thread. The map should still centre once on the fix and its timer should end up cleared.

The test base has one Promise helper, resolved, which mocks a Promise, runs the call, idles the main looper and insists on resolve. Any test that expects a rejection builds and verifies its own mock by hand, as anExceptionRejectsWithCodeFalse does. I want a second helper, called, that does the mock, call and idle steps and returns the Promise. resolved can then sit on top of it, and rejection tests become one verify line. Using that, reverseGeocodeResolvesProvinceAndCity also checks that 48.86, 2.35 rejects with "false" and a "message:" prefix. I'd rather test the failure next to the success than in a separate test, so both ends of the geocoder contract stay visible together. The walkthrough in Start probably only needs one geocode of the "from" point, so I'm trimming it to that.

The showCurrentPos test only sets the flag to true after the fix arrives. The case it misses is the flag already being true when startGetCurrentPos runs. I set it there too. A failure on the timer thread would never reach JUnit, so I install a default uncaught-exception handler that records it. After awaitTimer I sleep 1500 ms so any late tick can fire, then assert nothing was recorded. The existing assertions still cover a single centring, the location data and a null timer.